The codebase is full of leftover dead statements. There are locals that are computed and never read, Objects.toString and String.format calls whose results are thrown away, and imports left unused because of them. They clutter hot paths like the NTP sync loop and hide what the code actually does. Remove them without changing any behavior.

In NtpClient's receive loop, each packet computes senderIp via Objects.toString(packet.getAddress()) and reads senderPort from packet.getPort(), and neither is used afterward. The mode-4 branch also reads System.currentTimeMillis() into currentTime and never uses it. None of these calls has a side effect the rest of the loop depends on. The logic that matters is the reads of mode, serverTx and delayMs, the elapsedTime update and the player handling, and that all stays as it is. Once those lines go, java.util.Objects has no remaining use in the file, so its import goes too.

The same pattern turns up elsewhere, and I'm cleaning those files in the same pass. ImageLoadTask, DisplayTimerTask, FileBrowserFragment, VlcPlayerEventListener and MeshBuilder all have unused locals or discarded format/toString calls. In FileBrowserFragment the listener add and remove in onResume and onPause must keep using the same mountListener instance. There are no behavior changes, so the existing tests just need to keep passing. A test could pin that NTP mode-4 handling still updates activity.elapsedTime.